A SELECT with a LIMIT larger than one page (for example LIMIT 5 with PageSize=2) does not return the first rows an unlimited query would. It should, on any page size, because users rely on LIMIT meaning the first N rows.

Today `execute` takes the `SelectNode` from the context and passes its batch size through to the request unchanged. The analyzer accepts a LIMIT if it is within one page or page-aligned. That means a LIMIT bigger than a page still reaches the request as if one page held it. Separately, the fetch loop sets `rows@next` on the last row whenever a next token exists and the page has rows, even when the request itself carries the limit. So paging and the pushed limit can disagree about where the result ends.

I have the analyzer record whether the limit fits one page, exposed as `limitFits`, which the guard probably inherits. When it does not fit, I copy the query, clear its batch size and store the copy back. That way the request reads every page and the engine applies LIMIT. Copying instead of mutating avoids changing a node that may be shared elsewhere. In the fetch loop, I only chain `rows@next` when the page's query has no page-size limit.

A test should compare LIMIT 5 at PageSize=2 against the first five rows of an unlimited query.